When the embedded WebView starts a download itself, the file name comes only from one Content-Disposition form: a bare, percent-encoded filename=. A quoted name like filename="季报.txt" keeps its quotes or trailing parameters in the saved name. An RFC 5987 filename*=UTF-8''… name is mangled. A header with no name at all, such as "inline", breaks the naming too. Downloads should keep the name the server gives in each of these forms, and fall back to a timestamp plus the MIME-type extension when there is no name. A test should cover every case.

Today WebViewActionListener takes a non-empty contentDisposition, splits it on "=" and URL-decodes element [1]. That only works for "attachment; filename=%E6…". Quotes survive into the name, and so does anything after a following ";". The filename* form leaves "UTF-8''" glued to the front. A value with no "=" at all, like "inline", throws on the index. That probably lands in the surrounding catch, so nothing is saved. The fallback also builds "millis.null" when MimeTypeMap knows no extension.

I'll use a case-insensitive regex rather than more string splitting. It finds filename or filename*, optionally skips a charset'lang' prefix and an opening quote, and captures up to the next quote or semicolon. The capture is trimmed and URL-decoded, so encoded, quoted and RFC 5987 values all resolve. If nothing matches, fileName stays null and the MIME fallback runs. I'll guard that fallback so a null extension adds no dot. The charset in filename* is ignored and the value is decoded the same way as the plain form. That is acceptable for UTF-8, which is what servers send in practice. Separately, DownloadHandler should send a failure JsResult with code 1 and download_fail when its branch doesn't start a download, so the JS side isn't left waiting.

In DownloadTest I'll add a saved(webView, server, disposition) helper. It resets ShadowToast, enqueues "abc", triggers getDownloadListener().onDownloadStart, waits for a toast, reads the path after the colon, checks the content and returns the path. The test then pins four cases: the encoded name ends in /明细.txt, the quoted one in /季报.txt, the filename* one in /年报.txt, and "inline" ends in digits followed by .txt via the text/plain MIME type.